Calling setOptions on ItemTable hides or shows the wrong columns once any column is already hidden, and a hidden column may never come back when later options ask for it. Each column in the options should be visible and every other column hidden, whatever the current state.

Today setOptions loops over Columns.values() and looks up each column with getColumnExt(column.getIndex()). That lookup works on view positions, not model positions. Once one column is hidden, every column after it moves left by one view slot. The next lookup then lands on a neighbouring column, or throws an index exception past the end. A column that is already hidden is not in the view at all, so nothing can make it visible again. The result depends on the order of calls and on what was hidden before.

I will iterate getColumns(true), which includes hidden columns. For each column I take its model index, map it to the Columns constant, and set visibility from options, with null meaning show everything. Model indices do not change when columns are hidden, so the order of updates stops mattering. This assumes every column is a TableColumnExt and every model index fits within Columns.values(). Both are probably true for this table, but I still need to check. A test should hide an early column and check that the later columns get the right visibility. It should also call setOptions again with a wider set and confirm the hidden column reappears.